In the doctor avatar list, a row for a doctor who has no avatar can show another doctor's photo. This happens when the row's view is reused after scrolling or a list refresh. Such rows should always show the default doctor icon so that faces are never attributed to the wrong doctor.

Today onBindViewHolder in DoctorHeadAdapter starts a Glide load only when StringUtil.isNull rejects the avatar URL. When the URL is empty it does nothing to holder.head. A RecyclerView reuses holders, so that ImageView keeps whatever the earlier row put there. Worse, a request from that earlier binding may still be in flight and land after the rebind. The fix is to give the empty branch its own load of R.mipmap.doctor_default_icon through Glide into the same view. Going through Glide, rather than calling setImageResource directly, matters because Glide tracks requests per target. A new into() should replace the pending one, and a plain setter would probably leave it able to overwrite the icon.

The avatar branch and the click listener stay as they are. A test should bind a row with an avatar and then rebind the same holder to a doctor without one, with the load possibly still pending. It should assert that the view ends on the default icon.